The playlist manager service no longer matches the Playlist API it is built against. The loader and builder nested in Playlist now use a different set of method and field names. This manager still calls the old ones for reading, checking, saving and expanding a playlist, so it does not compile. It needs to follow the current API so that loading, staleness checks, saving and track expansion behave as before and stay consistent with the sibling playlist managers.

Today the load path calls read(this, filename) on the PlaylistLoader, checks hasFailed(), computes age from savedTime, and converts with toPlaylist(this). The save path calls write(this, filename). When expanding, the manager copies author, imageUrl, description and link from the source playlist onto the PlaylistBuilder. The other playlist managers are moving to one vocabulary: load, isFailed, timestamp, read(context) and save. The builder is given path from the playlist's folder, plus loadMode, activityClassName and repeatMode, followed by addTracks. This class has to be renamed to match, or it breaks against the shared Playlist class. I could add adapters on Playlist that keep the old names. That would leave several dialects of the same API in place, so it is better to change the call sites.

The control flow must not change. Cancellation is still checked first and failure second. The age test still treats a negative age, or an age above maxAgeMilliSecs, as STALE when maxAgeMilliSecs is greater than zero, and anything else as FRESH. The builder fields are a real change in what gets copied, not a rename. The expanded playlist now carries folder, load mode, activity class and repeat mode instead of descriptive metadata, which is probably what playback needs. I still need to check that Playlist exposes folder, loadMode, activityClassName and repeatMode. A test should load a saved playlist within and beyond the age limit and check that the status is FRESH or STALE. It should also check that an expanded playlist keeps those four properties.